On the voucher upload screen, every voucher photo (toll, state, parking, others, duty) is uploaded from the same path instead of from its own compressed image. As a result the wrong picture can reach the server under a category, or the upload fails. Separately, the progress spinner opened for the voucher data upload sometimes never closes: when the response doesn't lead to a file upload, or when reading the odometer image fails, the screen stays blocked. Each category should upload its own image, and the spinner should always be dismissed.

In the block that handles each voucher category, the code builds a File from the category's own saveImgPath: icToll, icState, icPark, icOthers or icDuty. It checks that the file exists, which the comment says means compression produced it. Then it calls imgUpload with imgpath, a single field shared by all categories. The existence check and the upload therefore point at different files. Whatever imgpath last held gets sent as type "1" through "5". The fix is to pass the same saveImgPath that was just checked. A shared imgpath probably reflects only the last picked image, so passing each category's own path is the smallest fix that keeps the check and the upload consistent.

The spinner issue is in the response handling around syncFiles. The doc comment on syncFiles says the spinner opened for the data upload is closed only by the file request's response or error. That works only if the file request is actually queued. The response handling has two nested conditions, and when either one is false it never reaches the file request, so nothing ends the dialog. Likewise, if syncFiles throws, for example because the FileInputStream can't open the odometer front path, the catch only prints the stack trace. I'll add ProgressDialogClass.DialogEnd() to both missing else branches and to that catch.

One edge case I have to weigh is an IOException that comes after volleyRequestForSyncFiles has been queued. In syncFiles the request is queued after the read, so an exception means the request was never sent. Ending the dialog in the catch therefore shouldn't double-close something a pending request will close later. Whether DialogEnd tolerates being called when no dialog is showing still needs a look. I'll also update the doc comment to say that processFinish closes the spinner when the file can't be read.

While I'm in syncFiles, the FileInputStream is never closed. I'll wrap the read and setDataPart in try/finally and close the stream in the finally block, so a failed read doesn't leak the handle and the exception still reaches the caller's catch. The WeakReference around the stream looks unnecessary, but I'll leave it alone to keep the change narrow. Nothing else in the file seems to depend on these paths.

Tests should pin down three things. First, each category's imgUpload receives that category's own saveImgPath with the matching type string. Second, the dialog is dismissed on every path through the response handling: both else branches, and syncFiles throwing because the odometer file is missing. Third, the input stream gets closed even when reading it fails.